The subscription layout binding is typed against a listener from the detail screen's plan dialog. That ties the subscription screen to the detail package and keeps it from being driven by its own handler. The binding's view model should come from the subscription view package instead.

Right now SubscriptionBinding imports SubscriptionPlanDialogListener from app.detail. It stores it in the protected viewModel field, and the abstract setViewModel only accepts that type. So whatever backs this layout has to implement a dialog listener from another feature. I'm retyping the field and the setter parameter to SubscriptionHandler from app.subscription.view. The product and items setters and the view fields stay untouched. I could keep the old interface and have the new handler extend it, but that keeps the cross-package dependency I want to remove.

Other pieces probably need the same update. The generated binding implementation, the layout's variable declaration, and any caller of setViewModel must move to the new type. The handler has to provide the methods the layout's click bindings invoke. A test should inflate the binding, set a SubscriptionHandler, and check that clicks reach it.